The game-state switch in the game view activity compares against bare numbers like 111, 112, 113 and resets to 110, so readers cannot tell which means close, next level or replay. Use the project's named game-state values instead, so the branches read clearly and can't drift.

Right now the switch on Const.GAME_STATE has three cases. Each one first sets the state back to 110. Case 111 then just finishes the activity. Case 112 calls nextLevel() and then finishes. Case 113 calls replay() and then finishes. Only the comment above the switch explains these numbers. Anyone who changes a value elsewhere would silently break this dispatch.

I'll replace each literal with the matching named constant: GAME_STATE_BACK, GAME_STATE_NEXT and GAME_STATE_REPLAY for the cases, and GAME_STATE_NULL for the reset. Nothing else changes: same branches, same order, same calls. I still need to check that Const declares these as static final compile-time constants, because Java switch labels require that. Their values also have to equal 111, 112, 113 and 110, or behaviour shifts. A test should set each state, trigger the handler, and check that the right action runs and that the state ends as GAME_STATE_NULL.